The shared load-state type in app.ui is called CardsState, but every screen uses it, including classroom, billing, balance, payouts and products, not just cards. The misleading name confuses readers. Rename it to a neutral, app-wide name without changing any behaviour.

The sealed interface in app.ui, with its Loading object and the toUiState extension on Result, is the common load state for every screen. LoadState renders it as a spinner, an ErrorMessage with retry, or the content. Its name, CardsState, suggests it belongs to the cards screen. The mismatch already shows in toUiState, whose name assumes a UiState type. I am renaming the interface to UiState. A typealias would keep the old name alive, and it is the old name that misleads, so a plain rename is better.

In this view model, the only changes are the import and the initial CardsUi(UiState.Loading, null, null, false). Every other view model, loader and composable that refers to CardsState needs the same edit. ValueData and ErrorState probably implement the interface in other files and need their supertype updated too. Behaviour does not change. The real check is that the project compiles and that the existing state tests still pass against the new name.